Each Flutter page the navigation delegate opens should get its own request code. Today it reads the application's current code without allocating one, so pages can share a code or reuse one an open page still holds. Results and page records could then mix up.

The delegate reads `application.code` directly, which only peeks at the counter. The real allocation lives in `getCode()`. Per its comments, it hands out codes from CODE_MIN to CODE_MAX inclusive. It wraps past CODE_MAX back to CODE_MIN and, once it has wrapped, skips codes still held by open Flutter pages. Because `getCode()` is private, the delegate cannot use it. I make it public and have the delegate call it rather than copy the counter and wrap logic into the delegate, where the two copies would drift apart.

I also make `mNativeRouteObserver` public so other code can reach the route target. Its lazy is created with `LazyThreadSafetyMode.NONE`, so the first access still has to come from one thread, and any new caller needs to respect that. A test should check that consecutive pushes get distinct codes. It should also check that once the counter passes CODE_MAX, it resumes at CODE_MIN and skips any code a still-open page is holding.